The post search results in the editor's link picker do not build. The item content class can't be declared the way it is, and the author's name goes to a parameter that doesn't fit. Each result should show a checkbox row with the author's display name, or the username when there is none, as a secondary line under the title.

PostSearchItemContent declares an extension function type, LazyItemScope.(Int) -> Unit, as its supertype. Kotlin does not allow that, even though the override already takes the scope and the index as two plain parameters. I'll make the supertype the plain two-argument function type (LazyItemScope, Int) -> Unit, so it matches the existing invoke signature. The invoke body doesn't change. Wherever this object is handed to a lazy list probably still needs a look, since it may have relied on the receiver form.

The row call passes card.author.name ?: card.author.username as avatar. A string there is really a secondary text line, and the checkbox row used elsewhere, as PickRow shows, takes that as supportingText. So I'll rename the argument and keep the name-or-username fallback as it is. The toggle logic stays the same: checking adds the link, and unchecking filters out links by url. A test should check that the row shows the name, or the username when the name is null, and that toggling adds or removes the matching link.